Our coroutine launches across the view models and click handlers pick their background dispatcher through an opaque field, D_2.b. Nobody reading EmailViewModel, or the other launch sites, can tell which thread the verification, code-check and forgot-password work runs on. The IO dispatcher should be named explicitly at every launch site, so the threading intent is readable and consistent across the app.

In EmailViewModel, requestVerificationCode, verifyCode and startVerification each launch their continuation with v_2.h on the view model's scope, passing D_2.b as the context. The field name says nothing about what it is. The work is network-bound verification, and the same pattern repeats in HomeViewModel, the compose and message list view models, the dialog and click handlers, and ActionDispatcher. So I am replacing every D_2.b with Dispatchers.getIO(). That names the dispatcher the code probably already intends.

I am not wrapping D_2.b in a local helper or a new constant. That would only add another indirection. Calling Dispatchers.getIO() at the call site is the standard, self-describing form. It also means the D_2 import becomes unused in files that no longer reference it, so I drop it there and add the kotlinx.coroutines.Dispatchers import.

The launch argument order, the trailing mode flag 2, and the START posting before the launch in startVerification all stay as they are. Only the dispatcher argument changes. I still need to confirm that D_2.b really is the IO dispatcher, so that behaviour doesn't shift. If it is Default instead, the change moves blocking calls to a different pool. Tests should check that each of the three entry points still posts the right progress and response values under a test dispatcher, and that START still comes first in startVerification.